When location permission has been permanently denied and the user agrees to open settings, the app sends them to the generic application settings list. They then have to find this app themselves. It should open this app's own settings page, where the permission can be re-enabled directly.

In LocationPermissionFragment, onChoiceDialogFragmentClosed handles dialog tag 3. When it is confirmed, it starts Settings.ACTION_APPLICATION_SETTINGS with request code 0. That action lists every app, so a user who denied location for good is not taken to the screen where they can turn it back on. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from requireContext().packageName through Uri.fromParts, which needs the Uri import. Request code 0 stays the same, so onActivityResult keeps dispatching as before. Tag 1, which opens location source settings, is untouched. I also update the doc comment to say "this app's settings page".

A test should call onChoiceDialogFragmentClosed(3, true, null) on the fragment reached through the bottom navigation. It should first drain any activities already started at launch, then assert that the next started intent has the details-settings action and the data string "package:" followed by the app's package name.